The AMF0 number wrapper `DoubleValue` keeps its payload in a public field called `cargo`. That name is unclear and doesn't say it holds the numeric value. Readers of `DefaultRtmpClient` and other callers have to guess what it means. Rename the field so the name says it is the wrapped double.

Today `DoubleValue` stores its number in a public field named `cargo`. The double constructor sets it, `write` serializes it as a zero marker byte followed by the raw long bits of the double, and `read` fills it from `Amf0Codec.readDouble`. Callers use the field directly. For example, `DefaultRtmpClient.getServerId` and `getServerPid` cast `serverId.cargo` and `serverPid.cargo` to int and fall back to 0 when the object is null. The name `cargo` says nothing about the content, so I'm renaming the field to `value`.

I'll keep it a plain public field rather than adding a getter. That keeps the change a pure rename, and the existing call sites only need the identifier swapped. The encoding, the null handling and the truncating casts stay exactly as they are. Because the field is public, I still need to search the whole project for other `.cargo` uses on `DoubleValue` and fix them, or the build breaks. A round-trip test of write then read should show the same double comes back, which confirms behaviour is unchanged.